The sign-up tests settle the main looper after clicking Next or Finish and then assert right away on the next started activity, the alert text or stored data. Part of that work probably runs on the AsyncTask queue and posts its result back to the main thread, so the assertions can run before it finishes, and the tests fail or pass depending on timing. The sign-up tests, and a new log-in test class that reuses their helpers, need a reliable way to wait until that background work and its callbacks have finished before asserting.

Today the shared helpers in this test class use settle() after every interaction. It drains what is queued on the main thread, and that is all it waits for. In SignUpA's Next flow, the taken-email check, and SignUpC's finish flow, the click starts work that most likely passes through an AsyncTask. A Firebase lookup, the picture handling, or both may be involved; I still need to look at the activities to be sure which. When settle() returns, that work may still be running, and the result that starts SignUpB or shows R.string.textEmailAlreadyInUse has not been posted yet. The assertions then see a stale state.

I don't want to add sleeps or retry loops. They make the tests slower and still depend on timing. Another option is to change the activities so they run their work inline under test, but that changes production code just to suit the tests. A cleaner approach is a helper that waits on the AsyncTask queue itself. I'll call it settleAll(). It first calls settle() so the click handler runs and queues its task. Then it puts a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it with get(20, TimeUnit.SECONDS). The executor is serial, so the marker can only finish after everything queued before it. Finally it calls settle() again so onPostExecute and any main-thread callbacks get delivered.

A single marker is not enough, because a finished task can queue another: its callback runs on the main thread and may start the next step. So I loop twice. Each round waits for the queue to drain once. I'm not claiming two rounds cover an arbitrarily long chain. Two is what these flows appear to need, and the doc comment says so plainly. The 20-second timeout makes a stuck task throw TimeoutException instead of hanging the build. This only helps for work that goes through the serial executor. A task started with executeOnExecutor on the thread pool would slip past the marker, so I should check how the activities start their tasks. I also need to confirm that SERIAL_EXECUTOR runs on a real background thread under the Robolectric setup AppTest uses. If AsyncTask is shadowed onto the main looper, blocking on get() from the test thread would deadlock.

Because get() throws checked exceptions, every caller has to declare throws Exception. That covers finishSignUp, signUpAOpensSignUpBForAFreeEmailAndLeadsToLogInAndWelcome and signUpAChecksEmailThenFormatThenPasswordThenTakenEmail. signUpCChecksGenderThenDateAndAddsDigitsToATakenUsername also needs it, probably because it finishes through finishSignUp. I'll only replace settle() after the clicks that start background work: the final Next in each SignUpA test and the Finish click in finishSignUp. The plain validation clicks, and the date picker confirmation inside finishSignUp, keep settle(), because they don't leave the main thread.

The helper has to be static with default access, alongside seed, type and prefs, because the new LogInJobsTest in the same package imports it statically. Its logIn helper clicks the log-in button and then calls settleAll() before asserting on MainActivity, the welcome toast and the saved preferences.

The tests should pin down results that only exist once the background work and its callback are done. After Next, the started intent should be SignUpB with the mail extra. A taken email should show the already-in-use alert and start nothing. After Finish, the user data should be stored. Each of these should hold on every run, not just on most.